MasterLoginView and MasterTryView each carry several constructors that nothing needs, including ones taking an AttributeSet or a plain Context. These views are built in code from an Activity, so the extra entry points mislead readers. Each view should offer a single Activity constructor.

Both views define four constructors: Activity, Activity plus AttributeSet, Activity plus AttributeSet plus defStyle, and plain Context. Each one just forwards to the matching BasicView constructor. The AttributeSet variants look like XML-inflation hooks, but the layout inflater looks for a (Context, AttributeSet) signature, not an Activity one. So those constructors cannot serve inflation and are probably dead. The plain Context constructor lets callers skip the Activity that the rest of the view probably relies on.

I will keep only the Activity constructor in both classes and drop the now-unused AttributeSet import. I am leaving the Context import alone, since other code in the file may still use it. I still need to search for any caller that builds these views from a plain Context, or any layout that inflates them by tag, and update it. The matching BasicView constructors may become unused and need a look too. The check that matters is that the project compiles and that both views still build and behave the same from an Activity.